When several recommendation ads share a mark, getData in RecommendAdBo stops at the first eligible bean. If that bean then fails the final checks, nothing is returned, even when a later bean would qualify. Later beans should be tried so that a valid ad still shows.

In getData, the loop over operationRecommendBeanList skips beans that are out of their show time, do not fit the user type, are already clicked or fail the package filter. The first bean that passes all of that is handed to getDataWithFinalLogic, and whatever comes back is returned at once. The javadoc says this outright: a null from the final checks ends the search. That is the whole problem, because the final checks act as a veto on the entire mark instead of on one bean.

I'll keep the call to getDataWithFinalLogic where it is. When it returns a non-null result I return that. When it returns null I fall through and the loop moves on to the next candidate. The trailing return of null stays for when no bean qualifies. I'm not moving the final checks into the earlier filters, since I don't want to touch their internals, and this keeps the order of the list as the priority. I'll update the javadoc to match. A test should pin down that with two eligible beans, where the first fails getDataWithFinalLogic, the second is returned, and that null still comes back when every bean fails.